This fragment has some confusing leftovers. The loop that copies the shown items uses a separate size variable, and its comment gives a misleading account of which elements are skipped. The reload transaction also creates an EnglishSetOneFragment that is never used. I want the code to be clear about what it shows, with no dead objects, and behaviour should stay the same.

Right now a SIZE local equal to mList.size() - 1 bounds the copy loop, which starts at index 1. The comment says the last element is never shown, and its example says that with 8 elements SIZE is 7 and the list gets elements 1 to 6. In fact the first is skipped too, so list position p holds element p+1. I'll put mList.size() - 1 straight into the loop condition and fix the comment so it names both skipped ends. The bounds are the same as before, so for a list of two or fewer elements nothing gets copied, exactly as now.

In the reload block, an EnglishSetOneFragment is built and then thrown away, and only the set-three instance gets passed to ft1.replace. I'll drop the unused one and name the remaining instance textFragment. The replace still targets R.id.fragment_container, so behaviour doesn't change. A test should check that the adapter list still starts at mList element 1 and stops before the last element, and that the reload still puts an EnglishSetThreeFragment in the container.